Classes that have nothing to do with ads, like the animation view and the consent collections, import a string-joining helper from the app.ads2 package just to build log and error text. We want one general-purpose concatenation helper outside the ads code, with every caller using it and producing the same text as today.

Right now AnimationObject's onSizeChanged logs "width : " and "height : " plus the int by calling StringUtil.concat. That ties a plain view class to app.ads2. Several other callers are in the same position: ImmutableSet builds "at index " messages, SingletonSet's toString uses StringUtil.join, and inside app.ads2 itself MediaFormats, CompactHashTable and HmacProtoSerializer build keys and exception text. I want one neutral varargs helper, Concat.of in a text package, and I switch every caller to it. I'm not adding per-file string building, so formatting of mixed String and int arguments stays in one place.

For each call site the output has to stay identical. In SingletonSet that means checking that StringUtil.join added no separator between "[", the element and "]". Callers in app.ads2 that used StringUtil without an import now need the new import. Callers in other files not covered here probably need the same switch before StringUtil can be retired. A test should pin down that Concat.of("width : ", 5) gives "width : 5", that Concat.of("csd-", 0) gives "csd-0", and that the three-part bracket form yields "[x]".